The ImageView extension that toggles a rating star between selected and unselected is called `setStartSelected`, which is a typo for "star" and reads as if it means "start". It should carry the correct name so call sites read clearly. Its behaviour must stay exactly the same.

The extension in the shared extensions file picks `R.drawable.ic_star_selected` or `R.drawable.ic_star` from its boolean and sets that image resource. Its name is a misspelling of "star", which makes the five rating calls in `CreatePostFragment` confusing to read. That observer lights `star1` through `star5` when the rating is at least 2, 4, 6, 8 and 10. The fix is a plain rename to `setStarSelected`, keeping the body and signature as they are. I don't want to keep the old name as a deprecated alias: it is an internal helper, so leaving two names would only keep the typo alive.

Other code probably calls the old name too, so I'll search the whole project and rename every use, including the import here, or the build will fail. The thresholds stay unchanged. A small test could confirm that `true` and `false` still apply the selected and unselected drawables. Beyond that, a successful compile is the main check.